BluetoothSppService keeps its listening, connecting and connected worker threads in fields typed with classes from an unrelated package. Their names, such as RepositoryAccess and AiSimultaneousViewModel, say nothing about what the threads do. That makes the connection lifecycle hard to read and to maintain. The worker threads should live next to the service in the bluetooth package, with names that match their roles.

Right now the service imports three classes from package b. acceptThread is a RepositoryAccess, built with the service and a UUID and then started to listen. connectThread is an AiSimultaneousViewModel, built with the service, the device and the UUID. connectedThread is a ConnectedThread from that same package. A javadoc on the connect method even calls the thread "AiSimultaneousViewModel". What these classes do is unclear from their names, and the coupling runs across packages for no reason.

I'm giving each role its own class in com.galvozo.devicemanager.bluetooth: AcceptThread, ConnectThread and ConnectedThread. They keep the same constructor shapes, so the service's call sites only change the type names, and the imports can go because everything now shares a package. The threads reach into service.state, the connectThread and connectedThread fields, notifyState2, connected and handler, so those members have to stay accessible to them. That probably means checking that they aren't private. The old package b classes and anything else that still references them need a look. They probably get deleted or repointed elsewhere.

Behaviour should stay as it is. A test should pin that the state goes LISTENING, then CONNECTING, then CONNECTED, and that a failed connect falls back to STATE_NONE with a notification.